Links tapped inside the redeem page always load inside the page itself, even when they point to a completely different website. Pages from other sites should open in the user's browser, outside the page's bridge and file access. Links that stay on the page's own site should keep loading in place, and the existing store-link exceptions should keep working as before.

In MBGenieActivity, the WebViewClient's shouldOverrideUrlLoading returns false for a few store item URLs. For every other URL it calls view.loadUrl(url) and returns true. So any link, whatever its host, ends up in our WebView with the same bridge and settings as the redeem page. I want to compare the host of hostUrl with the host of the requested url. When they match, I keep loading it in the view. When they differ, I start an ACTION_VIEW intent with the url and still return true. I prefer an exact host match over a prefix or contains check on the whole string, because a substring test is easy to fool. The catch is that subdomains count as other sites. This needs the Intent and Uri imports in the activity.

Some edge cases still need a look. A url with no host gives null, so it goes to the browser, and startActivity could fail if nothing handles it. hostUrl must always parse to a non-null host, or getHost().equals throws.

The test should open a redeem page and find the mbgenie_sdk_webview. It then checks that an outside url returns true and leaves getLastLoadedUrl unchanged. The next started activity should be ACTION_VIEW with that exact data string. Last, a path on the home scheme and host should load in the WebView.